Links tapped inside the content WebView that aren't normal web addresses (for example mail, phone or app-specific schemes) don't work, because every link is forced to load in the WebView itself. Web links should keep opening in place, and other links should open in whatever installed app handles them.

Right now ContentWebViewClient.shouldOverrideUrlLoading calls webView.loadUrl(url) for every URL and returns true. That works for http/https pages, but a mailto: or tel: link, or a custom scheme, gets pushed into the WebView, which can't render it. So the user sees an error page or nothing at all.

I'll split on URLUtil.isValidUrl. For URLs it accepts, I return false and let the WebView load them normally. That is simpler than calling loadUrl myself and returning true, and it keeps the in-place behavior. For any other URL, I fire an ACTION_VIEW intent with Uri.parse(url) from the WebView's context and return true. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and quietly drop the tap rather than crash.

The Word preview client in WordWebViewActivity has the same loop and needs the same fix. A test should pin down three things:
- A web URL returns false.
- A mailto: URL launches an ACTION_VIEW intent and returns true.
- With no handler installed, the method still returns true without throwing.